The level select screen does not compile against the libGDX version the project builds with. It refers to rendering, logging and input members under short, unclear names such as `m`, `a_2`, `e()` and `c()`. None of these match the library's real API. Its scroll handler also uses the old single-integer signature, so it no longer overrides the interface method. The screen should use the real libGDX types and calls and implement the current `InputProcessor` contract. Behaviour must not change: the same draw order, the same log messages, and the same touch timing passed to the scroller.

Right now `LevelSelectScreen` declares its batch as `m` and its camera as `com.badlogic.gdx.graphics.a_2`. `render` takes an `m`, and between the path-icon pass and the scissored path-line pass it calls `batch.e()`. The touch handlers pass `Gdx.input.c()` to the scroller as the event time, and the load-level branch logs through `Gdx.app.c(...)`. These names resolve to nothing in the libGDX API, so the class cannot build. The sibling scenes have the same problem and need the same fix at the same time.

I need to map each unclear name to the real member from how it is used. The batch handed to `drawPathIcon` and then flushed before scissoring is a `SpriteBatch`, and the call between the passes is `flush()`. This matters. The doc comment says the path lines are scissored, so queued icon draws must be sent to the GPU before the scissor rectangle applies. Otherwise they would be clipped too. Replacing `e()` with some other batch call, such as `end()`, would break the later passes, so it must be `flush()`. The camera field becomes `com.badlogic.gdx.graphics.Camera`. I am keeping it fully qualified, as the field already is, rather than adding an import. That keeps the change small.

`Gdx.app.c(tag, message)` takes a tag and a message, which fits `Application.log`. The two strings stay exactly as they are: "Level load requested: " plus the level id, and "Player not allowed to pick this level", both tagged with `GameScene`'s simple name. `Gdx.input.c()` returns the time given to `onTouchDown`, `onTouchUp` and `onTouchDragged`, so it becomes `getCurrentEventTime()`. That call returns nanoseconds. I should check that the scroller's velocity and fling maths expects that unit, since it probably already assumes it.

The interface has moved on. Current libGDX declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int amount)` marked `@Override` is now a compile error. I will switch to the two-float signature and keep the body returning `false`, so scroll-wheel events still pass through the multiplexer to other processors. The other `InputProcessor` methods keep their current signatures. I should confirm they all still match the interface version we depend on.

The same replacements are needed in `GameScene`, `RegressionTestScene`, `PlayScene3` and probably other scenes. That includes `InputMultiplexer`'s `addProcessor`/`removeProcessor`, `Stage.addActor`, and the colour fields `r`/`g`/`b`/`a`. Each mapping should come from how the member is used in that file, not from a blanket rename. Some short names may stand for different types in different places. Any field whose role is unclear should get a close look before I commit to a type.

For testing, the main check is that the module compiles. Beyond that, a test with a mocked `Gdx.input` should confirm that each touch callback passes `getCurrentEventTime()` to the scroller and returns `true`, and that `scrolled` returns `false`. A render test with a recording batch should confirm that `flush()` happens after all path icons are drawn and before the scissored line pass. I also want a check that a disallowed level only logs and never fires `LOAD_LEVEL`.